After requesting a verification code on the register screen, leaving the screen stops nothing. The 60-second countdown keeps ticking, and a pending "code sent" message can still arrive and touch the button. Both keep the destroyed activity alive and can update a view that no longer exists. When the user leaves, the countdown and any queued message should stop.

Today the getCheckCodeHandler, bound to the main looper, handles a message by showing the "验证码已发送" toast and disabling mGetVerifyCodeBtn. It then starts a fresh GetCodeTimer of 60 * 1000 ms with a 1000 ms tick, but it keeps no reference to that timer, so nothing can cancel it. The handler is an anonymous inner class, and GetCodeTimer is probably an inner CountDownTimer. Each holds the activity. A message posted just before the user backs out, or a timer mid-countdown, outlives the activity and later calls into its views.

I'll keep the timer in a field, mGetCodeTimer, and override onDestroy to stop both sources of work. It clears every pending message and callback on getCheckCodeHandler with removeCallbacksAndMessages(null), then cancels the timer if there is one and nulls the field. The handler is cleared first so a queued message can't start a new timer after cancel. The null check covers the case where no code was ever requested. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.